When a period row in the periods widget is tapped, the timesheet opens on the plain period list instead of that period. The app should open on the tapped period's entries, whether the screen uses the two-pane or the single-pane timesheet layout.

Today the two-pane activity passes a period to PeriodListFragment only when the intent carries an extra literally named "com.pelbefen.timesheet.PERIOD_ID". A widget tap goes through the launch screen, and that screen probably forwards the period under its own keys: a boolean flag (launchPeriodFragmentExtra) and an id (periodIdExtra). So the hasExtra check never matches, and the fragment gets no arguments. I'll gate on getBooleanExtra(launchPeriodFragmentExtra, false) and read the id from periodIdExtra. I'll keep the fragment-side key "com.pelbefen.timesheet.PERIOD_ID" unchanged, since the fragment presumably reads it.

The single-pane activity needs the same handling. It shows the list, then stacks a TimesheetEntryListFragment with the id under the "PeriodFragment" tag. If the flag is set but no id is present, the id defaults to 0; I should check how the fragments treat that value. A test should launch each activity with the flag and an id and confirm the right period appears, then launch without the flag and confirm only the list shows.